Submitting a repair request from the apply form counts as a success whenever the server answers at all, even if it refuses the request. The user sees the form close as if the repair was filed, but nothing was recorded. A refused submission should show "提交失败！" and keep the form open, so the user can tap 提交 again.

Today the onSuccess handler in PsRepairApplyActivity re-enables submitButton and dismisses the loading dialog. Then, for any HTTP success, it sets result code 2, sends the "update_mine_page" broadcast and finishes the screen. It never reads the reply body's code. So a server that refuses the bill, for example because the repair type is unknown, still gives a "filed" flow. The catch block also swallows exceptions silently. I'll parse the body as JBaseBean and treat only code 200 as filed. A null entity or any other code shows "提交失败！" and returns early, before setResult, the broadcast or finish. The button is already re-enabled at that point. The catch block shows the same toast, so an unparsable reply isn't silent either. The comment above the call should describe the new contract.

The test opens the form and renumbers the first repair type in the fake backend so the server no longer knows it. It fills and submits the form, then restores the id in a finally block. It checks that no pmRepairs row was added, that the latest toast is "提交失败！", that the activity isn't finishing, and that btn_submit is enabled.